When the app asks the camera which preview camera is active, switching the preview channel fails, and the playing flag is never set correctly. The reply is read with the wrong key, so the value is missing. The preview should switch to the reported camera in every live and video screen.

After getPreviewCamId succeeds, the reply is parsed into a map with UrlUtils.parseVarAssignments. The code then reads the "camera" key to set AppConstants.playing and to pick the channel for getCamChannel. The reply is probably assigned under "previewcamid", not "camera", so the lookup comes back null. In LiveHiActivity, Objects.requireNonNull then throws. The other screens call map.get("camera").equals and fail on null too. Either way the channel switch never happens.

I will read "previewcamid" in every place: LiveHiActivity, HiVideoActivity and IjkVideoActivity, and fix the comment in the last one. I could fall back to "camera" when "previewcamid" is missing, but nothing here suggests any device still sends "camera", so I will just use the one right key. The value still goes through Integer.parseInt, so it has to be numeric. A test should feed a reply that assigns previewcamid=1 and check two things: playing becomes true, and getCamChannel receives 1. With any other value, playing should be false.